In MainActivity, the public fields holding the Wi-Fi AP plugin and the alert notifier have names that don't match what they hold. The WifiApPlugin is called kioskMonitor and the AlertNotifier is called preferences. Anyone reading the activity or the AP channel tests is misled about what these objects do. The fields should be renamed to reflect their real roles. The AP channel tests should keep reaching the plugin's network callback through the activity. Behaviour must not change.

MainActivity sets up its collaborators in configureFlutterEngine. It creates a WifiApPlugin, registers it as the handler for the ".../ap" method channel, and stores it in a public field named kioskMonitor. It also creates an AlertNotifier and stores it in a field named preferences, which the watch-call handler then uses for stopAlarm, notificationsEnabled and the two settings openers. Neither name describes its object. The activity also has a real kioskActive flag, so a field called kioskMonitor invites confusion. I am renaming them to apPlugin and notifier, which say what they hold. While I'm in the file, I'm also replacing the literal 26 in startWatchService with Build.VERSION_CODES.O, for the same readability reason. The value compared is unchanged.

I'm keeping the fields public and only renaming them, rather than adding accessors. ApChannelTest reads activity.<field>.networkCallback directly to grab the current NetworkStateCallback and fire onAvailable or onUnavailable on it. Wrapping the field in a getter would widen the change for no gain. The onDestroy comment and its null check move to the new name so the guarded unbind still reads correctly.

Every reference has to follow the rename. That covers the channel registration, the four notifier calls and onDestroy in the activity. In ApChannelTest it covers the join test that fires onAvailable, the permission-refused test that asserts the callback stays null, the superseded-request test that captures both the first and second callbacks, and the timeout path that fires onUnavailable. Other files may also reference the old names and still need a check; the build will catch any that are missed. The tests already assert the result codes (OK, "cancelled", "timeout", "not_bound", "permission"). If they pass unchanged after the rename, that is enough to show behaviour is the same. No new assertions are needed.